The Google Maps fence screen has several problems. Tapping the on/off switch crashes when the device has no fence yet. If the user taps two polygon corners and then resets or changes tabs, the line joining those two corners stays on the map. Drawing the radius circle before the map view has a size fails. Saving a fence should send the update-fence request, not the add-fence one. The map code also calls the library through short, unclear method names, so it is hard to read and check. The screen should work reliably in all of these cases.

The screen calls the Google map, markers, polygons, polylines and UI settings through single-letter methods such as map.a, map.b(), marker.c() and uiSettings.a(false). The listener interfaces it implements have the same kind of names: GoogleMap.c, f, i and j. It is hard to tell which call moves the camera and which animates it, or which callback is the drag start. I'll switch every call to the library's named API: moveCamera where the code used map.a with a CameraUpdate, animateCamera for map.b with an update, getCameraPosition, getProjection, getUiSettings, setZoomControlsEnabled, getMap on the fragment, clear, getPosition, getTitle/setTitle, setPoints, setVisible and remove. The four listeners become OnCameraChangeListener, OnMapClickListener, OnMarkerClickListener and OnMarkerDragListener, registered through their setters. The callbacks take the matching names: onCameraChange, onMapClick, onMarkerClick, onMarkerDrag, onMarkerDragStart and onMarkerDragEnd. The zoom buttons keep their ±1 step through zoomTo. None of this should change behaviour. I'll map each call by its arguments and what the code around it expects, and check each one carefully.

There are three real bugs. First, onClick on switchButton reads fence.validateFlag straight away, but fence is null when the device has no saved fence, so the tap throws. Guarding the branch with fence != null makes it a no-op. I'd rather do that than disable the button, because the button setup is elsewhere and the guard covers every path.

Second, updateRangeOverlay creates a bitmap the size of the map fragment's view. Before layout, getMeasuredWidth() is 0, and Bitmap.createBitmap throws on a zero dimension. The seek bar or the early camera moves can reach this path too soon. A simple early return when the width is not positive is enough. The first onCameraChange always redraws, because lastZoom starts at -1, so the circle still appears once the map has a size. I'll keep the early return ahead of the recycle, so an existing bitmap is not thrown away for nothing.

Third, drawingLine is the polyline drawn when a second marker is placed. It is only removed when a third marker turns the shape into a polygon. The circle tab, the polygon tab and resetPolygonButton all remove markers and markerPolygon and clear the list, but never remove that line. So after exactly two taps, the line survives. I'll add a small helper that removes drawingLine and sets it to null. Each of those three places will call it right after markers.clear(). Setting it to null matters: onMapClick removes drawingLine at three markers without clearing the field, so a later reset may call remove on an already-removed polyline. That is probably harmless, but nulling it keeps things tidy.

Saving both the circle and the polygon currently goes through requestService.addFence. The screen edits the device's one fence, so updateFence is the right request. The arguments stay the same: shape type, shapeParam, the flag 1, account, map type and IMEI. I still need to check that the service's updateFence takes that signature, and that the response handling keyed on addFenceRequestId still matches.

Tests should cover these cases. Tapping the switch with no fence does nothing and keeps the button enabled. Two corner taps followed by a reset or a tab change leave no polyline behind. Moving the seek bar before layout does not throw, and the circle shows after the first camera change. Saving in either mode sends the update request with the same shape string as before, meaning "lat,lng,radius" for a circle and "lng,lat;" per vertex for a polygon.